When pictures are uploaded and the selected-picture list contains empty (null) slots, the returned URLs get attached to the wrong pictures. Each result index is used to pick a picture from the raw list, which counts the nulls, while the displayed paths skip them. So remote names end up on the wrong entries. Results should line up with the pictures actually shown. Separately, selecting a cover, deleting a picture, or opening the preview crashes when no callback listener is set. Those actions should work without one.

In onUploadResult, each URL at position index is matched to a picture with getItem(getUploadPictureVos(), index). That list can contain null entries. The existing comment already says the show path skips nulls while the vo lookup counts them, so the two only agree when there are no nulls. With a null early in the list, every later URL shifts by one. The remote name goes on the wrong vo, or on nothing, because getItem hits a null and the null check skips it, and the last vos get no URL.

The simplest fix that makes both sides skip nulls is to build a local list of the non-null vos once, before the loop, and index into that. I could instead walk the raw list with a second counter, but a filtered list is clearer and keeps the loop body as it is. I'll rewrite the comment to say both sides now skip nulls. Edge cases: if urls is longer than the filtered list, getItem presumably returns null and the existing null check handles it. That is worth confirming in the codec. An all-null list means no assignments.

The callback calls in onSelectCover, the delete path after startUpload, and the preview navigation are not guarded, but callback may be unset. I'll wrap each in a null check and leave the surrounding behaviour unchanged. A test should use a list like [null, A, B] with two URLs and check that A and B get the first and second URLs. It should also run those three actions with no callback and check they don't throw.